MarketOfferEventMapperFactory still calls marketOfferEventToModel on MapperModule. The module's mapper methods are being renamed, so the factory no longer matches it. The factory should call the module method that now backs its mapper, and its doc comment should name that method too.

Right now provideMarketOfferEventMapper calls mapper.marketOfferEventToModel(), runs the result through Preconditions.checkNotNull, and returns it. The class comment names that same method. The sibling factories are moving to new module method names. MarketPurchaseOfferMapperFactory5 goes to marketOfferToModel7, and the two others go to marketOfferToModel19 and marketOfferToModel8. In the new naming, this factory's method should be marketOfferToModel2. Until I change it, the call here probably won't compile against the module.

All four offer factories return the same BaseMapper<MarketPurchaseOfferEvent, OfferModel>. The compiler will accept any of the renamed methods, so it will not tell me if I pick the wrong one. I change only the method name, in both the call and the comment, and keep the null check as it is. I still need to confirm in MapperModule that marketOfferToModel2 is the method that replaced marketOfferEventToModel. A test should check that provideMarketOfferEventMapper returns exactly the mapper from marketOfferToModel2, not from marketOfferToModel7, and that it still throws when the module returns null.